When a POST through ApacheHttpPost.postSend fails, the handler hears nothing. That happens on a non-200 status, an unknown host or any other I/O error. Callers wait forever and never show an error. Every request should end with exactly one message to the handler, carrying the caller's `what`, so failures can be handled.

Today postSend runs the request on a new thread. It sends a Message with `what` and the decoded body only when the status code is 200. Any other status falls through silently. UnsupportedEncodingException, IOException and the other caught exceptions are only printed. The caller's handler therefore gets no signal at all for a failure. I want to keep the `what` protocol callers already switch on, not invent a new failure code. So on failure I send the same `what` with a null obj, which the callers' JSON parse probably already treats as a failure; that still needs a look.

To make sure exactly one message goes out, I return right after the success send. Every other path then reaches a single sendEmptyMessage(what) after the try/catch. UploadTools has the same gap for generic IOExceptions, so it changes alongside. A test should drive an unknown host and a 404 from a local server, and check that each arrives once as "what:null".